The Robolectric tests in the "mine" area (coupons, points, address, mine tab) poll for asynchronous results with their own `settle(...)` helper. Other test classes such as the goods-browse tests already use the shared `waitFor` from `AppTestSupport`. Having two names for the same "wait until this condition holds" idea makes the suite harder to read and to maintain. All test files should use one shared waiting helper so every test waits the same way. None of the conditions being checked should change.

Right now the mine-area tests (`CouponTest`, `PointsTest`, `AddressTest`, `MineTabTest`, probably all extending `MineTestBase`) call `settle(condition)` to poll until something async lands: item counts, integration text such as "500" or "200", toasts, or `isFinishing`. `GoodsBrowseTest` already statically imports `waitFor` from `AppTestSupport`, and it also still uses helpers named `click`, `next` and a no-arg `settle()`. So there are parallel helpers. The mine tests should stop relying on their own `settle` and call the same polling primitive as everyone else. `settle` probably lives in `MineTestBase` or is imported there, so I need to check whether it goes away or is kept as an alias.

The change itself is mechanical. Every `settle(() -> ...)` becomes `waitFor(() -> ...)`, including the method-reference forms `form::isFinishing` and `added::isFinishing`. The lambda bodies stay exactly the same. In `CouponTest`, the 11 and 12 item counts, the "没有更多数据了" check and the points values are untouched, so the behaviour these tests pin down does not move.

Before I switch over, I have to confirm that `waitFor` takes the same kind of boolean supplier and idles the main looper the way `settle` did. Otherwise conditions like `scrolledToEnd(list)`, which depend on layout passes, could time out. `waitFor` must be reachable from `MineTestBase` subclasses, either by a static import or by being inherited. `GoodsBrowseTest` is being brought in line at the same time: it switches `click` to `tap` and stops using its no-arg `settle()` and the `assertNotNull(next(...))` pattern. So whatever `settle` and `click` helpers remain unused afterwards need a look. The existing tests, run as they are, are the check that the rename keeps behaviour.